The lock screen should go away once the end time the user sets for turning the app off has passed. Today that setting appears to be ignored, so the lock screen keeps showing after the chosen time. It should unlock at the configured time.

The check in ScreenReceiver that decides whether the lock screen should stay up reads SettingDataManager.getTurnOffTime() and compares it with System.currentTimeMillis(). Once that time has expired, it sets rc to false and clears the value with setTurnOffTime(0L). The end time the user enters is probably stored under the off-app time instead, likely through the alarm/off dialog. If so, the receiver reads a value the user never sets, and expiry never takes effect. I need to confirm which accessor the dialog's save path calls.

I will make the receiver read and clear the same value: getOffAppTime() for the check and setOffAppTime(0L) for the reset. Redirecting the writer to the turn-off accessor would also work. But it could disturb whatever else still relies on the off-app time, and I need to find the other callers of either accessor before choosing. The reset has to target the same key as the read. Otherwise the value is never cleared and a stale time is used again on every screen event.

A test should store a past time with setOffAppTime and then check two things: the receiver returns false, and the stored value becomes 0. With a future time, rc should stay true.